The page interface that each collection tab implements exposes its item and selection counts as getItemCount2 and getSelectedCount2. The trailing "2" is unexplained, so it is unclear whether another, "real" variant exists and which one to call. This makes the edit-mode code in the collection screen harder to read and easy to get wrong. The counts should be exposed under plain, self-explanatory names on the interface, in the activity that uses them, and in every tab fragment. Behaviour must stay the same: the check-all box, the delete button's enabled state and count label, and the edit button's visibility.

Today the activity's edit toggle asks getCurrentPage() for getItemCount2() and getSelectedCount2(). It uses them to decide whether the check-all box is ticked, to enable or disable the delete button, to build the "删除(n)" label, to write a debug log, and, when edit mode ends, to hide the edit button if the tab has no items. The fragments implement these by taking the adapter's own getItemCount() and getSelectedCount() and capping them at the backing list size. A comment in FactoryCollectFragment says the cap is there because the adapter count includes the footer view. The "2" suffix itself says nothing about what the method means, and that is the whole problem.

I want to rename the interface methods to the plain names rather than add better-named aliases or default methods next to them. An alias would keep both names alive and keep the question of which one is authoritative. Every implementer has to change anyway, so a straight rename is simpler. The fragments also call the adapter's same-named methods inside their bodies. That is fine, because those calls go to the adapter and not to the fragment. I still need to check that MingBaseFragment and its ancestors do not already declare getItemCount() or getSelectedCount() with a different return type or meaning, since that would clash or silently override.

Beyond the interface and its call sites in this activity, RecommendCollectFragment and FactoryCollectFragment must be updated, along with any other tab that implements the page interface. I should search the project for remaining uses of the old names so nothing is left calling them. The logic around the counts stays exactly as it is, including the rule that an empty page counts as fully selected (0 equals 0) while delete stays disabled.

A test should pin the edit-mode outcome for a page. With 4 items and 4 selected, check-all should be ticked and the label should read "删除(4)". With 4 items and 1 selected, check-all should be unticked and the label should read "删除(1)". With 0 items, check-all should be ticked, delete disabled, and the edit button hidden after leaving edit mode. It should also confirm the reported counts never exceed the list size when the adapter counts a footer.